On the teacher's attendance student list, pulling down to refresh while offline, or when the saved username or token is missing, leaves the refresh spinner turning forever, because no request ever starts. The swipe should end at once in those cases, so that the screen does not look stuck.

Right now the refresh path in AtdViewSListActivity checks isDefined(tUsName) and isDefined(token) and then checkInternet. Only when both pass does it call atdStudentsNwCalls, which probably clears noDataSrlSwipe and isSwipe once it gets a response. When checkInternet fails there is no else branch. When the credentials are missing, only logoutDialog runs. In both cases nothing sends a request, so nothing stops the spinner, and isSwipe stays true for the next load. The fix is to stop the spinner if it is refreshing and reset isSwipe in both branches, before the logout dialog appears. I would rather do it right there than add a timeout or change the network helper, because those branches are exactly where the code knows no request will be made.

AtdListActivity, AddResultActivity and AtdTakeSListActivity have the same gap and get the same treatment. A test should go offline after the list has loaded, set the swipe to refreshing, call onRefresh, idle the main looper, and check that isRefreshing is false.